The in-memory keystore built here still protects its "KeyPair" entry with PKIManager.KEY_PASSWORD. The project is moving entry passwords to a single keystore password. This entry should follow it, so code that reads the exported bytes can recover the key consistently.

Right now the method loads an empty keystore of the default type and stores _key and _chain under the alias "KeyPair", protected with PKIManager.KEY_PASSWORD. It then writes the whole store to a ByteArrayOutputStream under SECURITY_PASSWORD. The related changes probably retire or rename KEY_PASSWORD in favour of PKIManager.KEYSTORE_PASSWORD. If this call site is left alone, it either stops compiling or produces an entry whose password no longer matches what readers pass to getKey. So I switch the entry protection to KEYSTORE_PASSWORD and update the comment to match. The store-level SECURITY_PASSWORD stays as it is, and so does the close-then-read behaviour of the output stream.

Other users of KEY_PASSWORD still need a look, especially wherever these bytes are loaded and the "KeyPair" entry is read back. A test should load the output with SECURITY_PASSWORD and check two things: getKey("KeyPair", KEYSTORE_PASSWORD) returns the original key, and the certificate chain comes back intact.